The list items on the profile and inbox screens run their null checks through a project helper, app.ui.support.KotlinChecks, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, which does the same job. Each item carries its own copy of the same check calls. All the items should use the Intrinsics checks directly, so there is one consistent way to do this. The checks and what they guard must not change.

In bind, the promo notification item checks the incoming binding with KotlinChecks.checkNotNullParameter under the name "viewBinding". It checks the remove image view and the divider with checkNotNullExpressionValue, under the labels "ivRemove" and "line". InboxMessageItem, FooterItem, MultiTypeItem and BalanceItem have the same pattern in their constructors, bind and isSameAs. Intrinsics has methods with the same names and the same (value, name) arguments, so each call can switch directly with the import. I keep every label string as it is, including odd ones like "bind$lambda$18$lambda$4" in FooterItem. The message the thrown exception carries could depend on them, and changing them is not part of this task. I probably should not try to drop the checks or replace them with Objects.requireNonNull either. That would change the exception type and message callers might see, and it would touch more than this swap needs.

The rest of bind stays as it is: the SwitchDispatcher(25, this) click wiring and the showIf on the divider. After the swap, I still need a project-wide search for any remaining KotlinChecks users. Only after that can I decide whether the helper class can go. A test should pass null to bind and to these constructors. It should confirm that an exception is still thrown, of the same kind, with the parameter name still in the message. A non-null binding should still bind normally.